The JSON helper the user-center screens use to check responses has an unclear name, JsonUtils2. It gives no hint of its purpose and is easy to confuse with other utilities. The suggestion screen and its sibling screens should use the clearly named field helper, and response handling should stay exactly the same.

Today the suggestion screen's background task parses the server reply with JsonUtils2. It calls hasError to detect an error reply and shows the err_msg value via postToast, then returns null. Otherwise it reads code with getValue, and only "0" closes the screen with a success toast. The helper is being renamed to JsonFieldUtil across the codebase. This file has to switch its import and its three call sites. A wrapper or alias that keeps the old name would leave two names for the same helper, which is the confusion this is meant to remove.

The rename must be exact. hasError, getValue, getString and isError all have to exist on JsonFieldUtil with the same signatures and behaviour. The other user-center activities, such as find-password, the address edit and new screens, and integral, make the same swap. Any remaining importer of JsonUtils2 still needs a look, or the build breaks. A test should pin down three cases: an err_msg reply still toasts that message, code "0" still ends the screen with success, and any other code still produces no message.